The bean class that wires the ImportRepository CLI command is harder to read than it should be. Its initializer stores InjectLiteral.INSTANCE in a temporary of type Annotation, casts it back to InjectLiteral before putting it into the annotations set, casts Class objects to Type, and casts the annotations set to Set when building providers. None of these casts or temporaries do anything. The local variable holding the created instance is called "repository", although the object is a command. I want the class cleaned up so the wiring is easy to read and review, with injection behavior unchanged.

The constructor of ImportRepository_Bean builds four injection providers. For each one it sets up the injection qualifiers, builds a HashSet of annotations, finds the BaseCommand field through Reflections.findField, and wraps either an InstanceProvider or a CurrentInjectionPointProvider in a FixedValueSupplier. The first two providers handle the Instance<DatabaseAdapter> and Instance<Persist> fields, so they also build a ParameterizedTypeImpl for javax.enterprise.inject.Instance. The last two handle the ServerConfig and VersionStoreConfig fields and load the config class through the context class loader.

The code works, but it is noisy. An Annotation temporary named injectLiteral is assigned four times. Each time it is cast straight back to InjectLiteral before going into a raw HashSet, which accepts any Object, so the cast does nothing. Class.forName already returns a Class, which is a Type, so the explicit (Type) cast is also unnecessary. The (Set) cast on the annotations argument to InstanceProvider is odd for the same reason: the two CurrentInjectionPointProvider calls already pass the same HashSet with no cast. The java.lang.annotation.Annotation import exists only to support that temporary.

My plan is to add InjectLiteral.INSTANCE to the set directly, drop the temporary and its import, and remove the redundant casts. I considered hoisting the repeated sequence into a helper. I'm not doing that, because the four blocks differ in provider type and in whether a parameterized type is needed, and a small mechanical cleanup is easier to check against the current behavior. I'm also not changing the repeated Thread.currentThread().getContextClassLoader() calls into uses of the classLoader local here. That would be harmless, but it isn't needed for readability and would widen the review. The `Set injectionQualifiers` assignment, the field lookups, and the `-1` position arguments stay exactly as they are.

In create and get, the local holding the new ImportRepository is called "repository". The class is a CLI command that extends BaseCommand, so I'll rename the local to "command". The renaming is purely local. The field assignments, the try/catch wrapping with its exact error messages, and the hasDependentInstances check followed by addDependencyToParent all stay identical. The return still happens inside the last try block, after versionStoreConfig is set, so control flow doesn't change.

There are two edge cases to watch. First, dropping the casts must not change which constructor overload is picked. InstanceProvider and ParameterizedTypeImpl probably have a single matching constructor, but I should confirm that, so the uncast HashSet and Class arguments still resolve to the same overload. Second, the order of operations must stay the same, since Class.forName can throw and the surrounding handler probably depends on where that happens. Other bean classes in the project probably have the same pattern. They may need the same treatment for consistency, and I should check them.

A test should confirm that ImportRepository can still be obtained from the container with all four fields populated: both Instance handles, plus ServerConfig and VersionStoreConfig. It should also confirm that a failing provider still produces a RuntimeException with the same "Error injecting ..." message naming the BaseCommand field. Beyond that, compiling cleanly without the Annotation import is the main check that nothing else depended on it.